The home index screen crashes when the boot configuration, or its settings section, has not loaded. While setting up the weather bar, the screen reads the community and "biu" switches from that configuration without checking that it is there. Separately, each time the tab pager is set up again, one more page-change handler piles onto the pager, so a single swipe fires the same logic several times. The screen should not crash when the configuration is missing. In that case the post, photo and video entries should stay visible, and each swipe should be handled exactly once.

Right now the weather-bar setup calls bootBean.getSetting_Bean().getCommunity_switch() and getBiu() with no guards. If bootBean is null, or its Setting_Bean is null, that is a NullPointerException. The existing comment already says any value other than "0", null included, shows the entry. So a missing config should take the same path as a null switch value: the else branch, with the entries visible. I'll put null checks on bootBean and getSetting_Bean() before the TextUtils.equals call in both conditions, so a missing object falls through to VISIBLE. Defaulting to hidden would contradict that stated rule.

In the pager setup, viewPager.addOnPageChangeListener is passed a fresh anonymous listener on every call. This setup probably runs more than once, for example when tabs reload or the view is rebuilt. Each run stacks one more listener, so onPageSelected logic runs multiple times per swipe. I'll keep a reference in a new field, remove the previous listener before adding the new one, and assign the new one in the same statement. Calling clearOnPageChangeListeners would be simpler, but it could also wipe listeners that other code, such as a tab indicator, has attached. Removing only our own listener avoids that.

Tests should check three things. A null bootBean leaves the post, photo and video views visible. A null Setting_Bean does the same. With a switch of "0", the matching entries are still hidden. For the pager, running setup twice and then selecting a page should call the handler once.